Several Javadoc comments in RulesTest begin with prefixes such as "Issue 3:" and "Issue 4:". These point to an outside numbering that a reader of the test cannot look up, so they add noise without meaning. The comments should simply describe what each test checks, with the prefixes gone and the descriptions kept as they are.

RulesTest has Javadoc comments on scheduleAndMessageDates, jsonDefaultsOnMissingKeys and the survey-screen test, and each opens with an "Issue N:" tag. The rest of each comment already says what the test covers: the schedule day tab and message dates, JSONUtil defaults for a missing key, a JSON null or a missing object, and the survey handlers together with the 401 in failedExecute. The tag adds nothing a future reader can use, so I strip it and keep the sentence. Where the prefix began a sentence, I capitalise the next word so the comment still reads cleanly.

This touches only comments. No test logic, assertion or annotation changes, so the tests should behave exactly as before, and no new test is needed. Other comments in the file may carry the same kind of prefix, so I should check the whole file and update any I find the same way.